In the order history details list, each order row reads the wrong fields from the store order. The "completed" state is taken from the driver rating's `rated` field, and the delivery address text comes from `address`. Rows should follow the model's `isRated` flag and show the full delivery address, so that completion and the destination appear correctly.

Right now the adapter takes the first store order of each order at `position`. It sets `isCompleted` from `driverRattingData?.rated`, compared with true, and it fills `tvDeliveryAddress` from `deliveryAddress.address`, falling back to a single space. The data model probably exposes the rating flag as `isRated` and the complete delivery text as `fullAddress`. So `rated` and `address` are the wrong accessors here, and they may not compile or may not carry the intended value. My plan is to point both reads at the right properties and leave the rest alone: the null-safe `?.` with `== true` still treats a missing rating as not completed, and the `?: " "` fallback stays in place.

The pickup line keeps `pickupAddress.address`, because the gating check on `sellerAddress` also uses it. I still need to look at the model class to confirm `fullAddress` is nullable, since that decides whether the elvis fallback matters. A test should bind a row with `isRated` true and a set `fullAddress`, then check that the completed state and the delivery text appear. It should also cover a null `driverRattingData`, which should give a row that is not completed.